In the all-appointments list, rows pick up colours and icons that belong to other appointments. When I scroll, a row for an ordinary appointment can show the green check icon and the coloured type text meant for a different status. A non-pending row can also show the orange status and time text that is meant for pending ones. Every row should look only the way its own appointment's status calls for, with the normal layout colours and icon whenever no special styling applies, no matter how far the list is scrolled.

In onBindViewHolder the adapter styles a row conditionally. One chain sets txt_type's colour and puts the green check drawable into img_today when the appointment matches. A separate check for "Pending" sets txt_apt_status and txt_time to #FEB52B. Neither branch has an else, so when a row doesn't match, whatever the view last held stays. RecyclerView reuses holders, which means a recycled row keeps the previous appointment's colours and icon. That is the leakage being reported.

I could hard-code fallback colours and a fallback drawable in else branches. That would duplicate values the row layout already defines and could drift when the XML changes. Instead I'll capture the defaults once, in MyViewHolder right after ButterKnife.bind. I'll store txt_type, txt_apt_status and txt_time's getTextColors() as ColorStateList fields, and img_today's getDrawable() as a Drawable field. Each branch then gets an else that restores these. Using a ColorStateList keeps any state-based colours from the layout. The holder is new at that point, so these are the true layout defaults. This depends on the ids being present in the row layout, which the binding already requires. If img_today has no drawable in XML, the saved default is null, and setting null correctly clears the check icon.

This needs two new imports, ColorStateList and Drawable, and nothing outside this adapter. A test should bind a matching appointment and then a non-matching one to the same holder. It should assert that the type colour, icon, status colour and time colour all return to their captured defaults. It should also check that pending styling still applies when a pending appointment binds after a non-pending one.